The milestone screen misbehaves whenever a request goes wrong. If the server answers with an HTTP error, the screen crashes instead of reporting it. If marking a milestone done or undone fails, its checkbox stays in the new state even though nothing was saved. After a milestone is added, the list always jumps to the Todo items whatever tab is selected, and the Todo/Done counts go stale. The loading dialog also shows the long sentence as its title, and it can outlive the screen. Failures should be reported to the user, and the screen should reflect what the server actually holds.

Every reload on this screen goes through `MilestoneDataRepository().getMilestone(...)`. Each `onSuccess` reads `response.body().getMilestones()`, refreshes the adapter and, in most places, the `radioTodo`/`radioDone` labels. Then it dismisses `pd`. Retrofit calls `onSuccess` for any HTTP response, and an error status carries a null body. So a 4xx or 5xx response dereferences null and throws. The throw is not caught and comes before `pd.dismiss()`, so the app crashes rather than showing anything useful. I will guard every `onSuccess` in this activity the same way. On a null body it shows a long toast with `R.string.request_failed`, dismisses `pd` and returns. That string is shared with the task fragments and the sub-task picker, so it probably belongs in the common strings resource, and I need to check it exists there.

I am not funnelling the null case into `onFailed` as some fragments do. Here the `onFailed` callbacks differ from place to place, and the checkbox one does a rollback that a plain reload should not repeat. An explicit toast-dismiss-return in each reload keeps the behaviour obvious where it runs.

The add-milestone path has its own bug. The reload after the create call hard-codes filter 0 and never touches the radio labels. If the user is on the Done tab, the list silently switches to Todo content while Done stays checked, and the counts are not updated. Passing `type`, which the other reloads already capture, fixes the list. Setting both labels from `getTodo()`/`getDone()` makes the counts match the other paths.

The checkbox handler updates `milestone` optimistically, using 2 for done and 0 otherwise, before the server replies. Its `onFailed` only dismisses the dialog, so a failed request leaves the model and the checkbox showing a state the server never stored. I will record `milestone.getStatus()` into a final local before mutating it. In `onFailed` I restore that value, call `adapter.notifyDataSetChanged()` so the row redraws, and show the toast. I am storing the old value rather than inverting `checked`, because the previous status is not necessarily 0 or 2. Restoring it exactly avoids guessing.

Two smaller fixes go with this. The second `pd.setTitle` overwrites "Wait.." with the long sentence, which was clearly meant to be the message. It becomes `setMessage`, matching the same fix in the other screens. Also, a request can still be running when the activity is destroyed. Its dialog is then attached to a dead window, and the later `dismiss` or the leak will complain. Dismissing `pd` in `onDestroy` before `super.onDestroy()` covers that. Callbacks arriving afterwards call `dismiss` on an already-dismissed dialog, which should be harmless, though the toast they raise uses the finished activity as context and may be worth checking.

Tests should pin down several things. A mocked error response with a null body must produce the toast and a dismissed dialog, with no exception, on the initial load, on tab switches and after each mutation. Adding a milestone while the Done tab is selected must reload Done and refresh both counts. A failed status update must return the milestone to its exact prior status and redraw the row. Destroying the activity mid-request must not leak the dialog.